On the home screen, the upcoming strip shows each coming title's poster, title and release date, but tapping one does nothing. A tapped upcoming title should open with its poster, title, release date and overview, and a close button should dismiss it, so users can learn what a title is about before it is released.

Right now GenreAdapter binds each UpcomingResponse to a PosterHolder. It sets the title (with the release date on a second line when there is one) and loads the poster, but it sets no click listener. The list items also carry no overview, so even a detail view would have nothing to describe the title. I give GenreAdapter a public UpcomingViewModel field, following its existing public fields such as items and genreownerConfig. Its onBind then calls viewModel.loadUpcoming(upcoming.id) on tap. Loading by id instead of showing the list item as-is lets the upcoming/show response supply the overview, which I also add to UpcomingResponse.

HomeFragment gets the view model from its provider and hands it to the adapter before any tap can happen. It observes upcomingLiveData to build the dialog. One thing still needs a look: whether a stale LiveData value re-shows the dialog after a config change. A Robolectric test should tap row 0 and see its title, date and overview. Then it closes that dialog, taps row 1, and sees a new dialog with the second title's content.